When fetching the receipt-upload URL fails on the BEP event screen, the error should appear through the same cause-based error dialog that other screens use, such as wallet detail and voucher PIN confirmation. Retry should still reload the current activity, so error handling behaves the same across the app.

Today BepUploadStateHandler maps the upload URL result onto BepActivity. Idle turns loading on, and Success and Error turn it off. On an Error it passes the Result.Error cause to ErrorDialogsKt.handleError, together with a fresh BepRefreshAction so that a retry targets the current activity. Other handlers, such as the wallet LoadingHandler and the voucher PIN flow, report errors through ErrorDialogsKt.handleErrorCause. This handler still calls the older entry point. That entry point is probably going away or behaving differently, so I want it to follow the shared path.

I will switch the call to handleErrorCause. The arguments stay the same: the activity, the cause, and a new BepRefreshAction. I won't route the error through a no-op callback the way the wallet handler does, because a retry on this screen should reload. I will also declare the Lambda supertype as Lambda<Unit> to match the Unit return of invoke. The class still needs a look to confirm it compiles.

A test should check three things. An Error result turns loading off and shows the dialog with a retry bound to this activity. Idle turns loading on. Any other Result subtype is ignored.